The constructor parameters of the channel list row class have names that do not match what they hold. The LiveViewModel is called favoritesStore. The IPTVAccount is called playlist. The string that actually carries the stream format is called searchQuery, and a comment has to warn readers about that. The misleading names make the row logic hard to follow and easy to misuse, and they don't line up with the names the list builder uses. The names should say what each value is: a view model, an account, a stream format. Behaviour must stay exactly the same.

ChannelListLambda takes a LiveViewModel under the name favoritesStore. It uses it for getCount and setCount, which decide the border on the current row and store the clicked row. It is also passed to ItemSelectLambda for focus changes. None of that has anything to do with favourites; the favourites object is a separate LiveChannelViewModel obtained inside trailingContent. The IPTVAccount is named playlist. The string named searchQuery is handed to SuspendTask with mode 1, and the comment admits it carries the stream format. So every reader has to translate three names in their head.

I am renaming the three parameters to viewModel, account and streamFormat and leaving the logic untouched. The remember keys keep the same set of values in the same order, just under the new names. The launch still calls SuspendTask with the account, the navController, the channel, the format string and 1. AccountSwitchAction and PlayerOverlayLambda get the same arguments as before. Once the name says what the value is, the parenthetical in the onClick comment becomes redundant, so I am dropping it.

One snag is naming the model parameter viewModel. Inside trailingContent the code calls viewModel() to get LiveChannelViewModel. In Kotlin, a property named viewModel without an invoke operator should not capture a call with parentheses, so viewModel() should still resolve to the compose function. I still need to check that it compiles and that the property type has no invoke, or the call could bind the wrong way. Positional construction is unaffected, because the parameter order stays the same.

Outside this class, LazyListBuilder should adopt matching names: focusRequesters, channels, streamFormat, hasFocus, isPressed and isScrolling. Then the arguments it passes read one-to-one, and its comment about requesters and duplicate streamUrl keys should speak of channels. Other small cleanups in the same pass are similar, such as replacing import aliases with real names, and they also carry no behaviour change. The tests should pin that nothing shifted. The bordered row is still the one whose index equals getCount when there is no focus and nothing is pressed. A click still calls setCount with the row index and launches SuspendTask with the same format string. The favourite button still builds its action from the same account, channel and format.